Several methods in MixHasher3 store a result in a local variable and return it on the very next line, without using that variable anywhere else. Examples are the string-splitting methods that build an array, mixInt-style helpers, and the methods that pack two ints into a long. The extra name adds noise, invites static-analysis warnings and hides what is being returned. I want each of these methods to return its expression directly. Every method must keep exactly the same result, including sign extension and operator precedence, and the comments that explain those points must stay useful.

In MixHasher3 the same pattern shows up in eight places. A method computes its final value into a throwaway local and returns that local on the next line. The locals are named `arr`, `outL`, `out` and `r`. Two of the methods turn a list of string chunks into an array with `toArray(new String[out.size()])`. Others fold ints together with rotations and XORs. Several build a long from a high word and a low word masked with `0xffffffffL`. None of these locals is read anywhere else, so they carry nothing. The same cleanup is being made in HashMixer and MixHasher7, and I want this file to match them.

The fix is to inline each local into its return statement. I am choosing that over the other fix the code hints at, which is to keep the local and give it a clearer name. A name like `out` or `r` says nothing the method signature doesn't already say, so renaming would keep the noise. I also won't touch the `new String[out.size()]` argument, for example by switching to a zero-length array. Leaving it alone means the array the methods return is created exactly as before.

The main risk is precedence, and the comments already warn about it. In `t0 ^ (y3 ^ Integer.rotateLeft(x4, 21) + tail)` the `+` binds before `^`, and the int part is sign-extended when XORed with the long `t0`. In `Integer.rotateLeft(906052762, 9) + b ^ a` the value is (rotation + b) ^ a. When I inline these I must not add or drop any parentheses, so I will move the exact right-hand side text across unchanged. The long-packing methods depend on the `(long)` cast being applied before `<< 32`, and on the mask keeping the low word's sign bit out of the high word. That text moves over untouched too. Because the return types match the old locals' declared types (`long`, `int`, `String[]`), no implicit conversion is added or lost. The comments stay right above the return and still describe it.

I don't see any other changes needed inside this file. Callers see the same signatures and values. I should still check that no other code relies on these locals through some reflection or debugging hook, though for method locals that is very unlikely.

For tests, I want values from before and after the edit to match. For the long-returning methods, I would use inputs whose low word has its sign bit set, checking that the high word still comes only from the shifted part. For the `t0 ^ (...)` method, I would use inputs that make the int part negative, so the sign extension into the high 32 bits is checked. For the two string-splitting methods, I would check the trailing partial chunk and the empty-input case, asserting the exact array contents. A few fixed input–output pairs for each int mixer would catch any accidental change in precedence.